Calls to the stats logger use a mix of method names (log, warn, error, logInfo, logMessage), so it is unclear what severity each message has. We want every call site, including the system manager's startup and shutdown messages, to name its level explicitly. Routine lifecycle chatter such as "Creating …", "Destroying …", "System Manager Created" and "System Manager Destroyed" should be debug-level output and should not sit alongside real warnings.

Right now SystemManager reports each background module it starts or stops, and the completion of both passes, through StatsModule.getStats().log(...). Across the project the stats API is moving to level-named methods: log becomes debug, warn becomes warning, error becomes severe, and logInfo and logMessage become info. These four calls are plainly diagnostic traces, so debug is the right mapping. I keep the message text unchanged, including the getSimpleName() suffix. The "Creating" and "Destroying" calls still sit inside the l.isBackground() check, so modules that report false stay silent. If the old log method is probably going away, every caller has to move together. I'll search the whole project for leftover uses before removing it.

Another file needs to read SYSTEM_ID_11, so I'm changing it from private to public. It stays a non-final static int, and whether it should be final still needs a look. A test should check that starting and stopping a background module emits its "Creating"/"Destroying" message at debug level. It should also check that the "System Manager Created" and "System Manager Destroyed" messages go to debug, and that modules whose isBackground() returns false are neither started nor logged.